The static field on AppConfig that holds the forced-offline code of the last response (-999, -998, -996) is named retryCount. Nothing is ever retried through it, so readers misunderstand it. Other AppConfig fields, such as the photo path and the APK update URL and version, also have names that don't match what they hold. The fields should be named for what they actually store, so the login-expiry flow is readable.

Today the JSON callbacks and AsyncHttp write httpResult.code into AppConfig.retryCount when a response carries -999, -998 or -996, and then broadcast FORCE_OFFLINE. ForceOfflineReceiver and the receiver in MainActivity read the same field to pick the toast. LoginActivity and FaceLoginActivity reset it to 0 after a successful login. The field's own comment already calls it the login-expiry code, yet the name says it counts retries. appName, lastPhone and lastOrderNo on AppConfig have the same mismatch with their comments, which describe a photo path and an APK URL and version. I'll rename them all to match their comments rather than only adding more comments, because the name is what readers see at every use site.

This is a pure rename, so the values and branches stay exactly as they are. Every writer and reader has to move together: the three callback classes, AsyncHttp, the receivers, both login activities, and the comments that mention the field. Any references to the other renamed fields in files I haven't opened yet still need a look. The test suite must follow too. ShellTest resets the field in freshProcess, and ForceOfflineTest should still check that a -998 or -999 response leaves that code in the field, lands on LoginActivity with isExit set, and clears the login state.